When a playlist loader fails without throwing, the playlist manager broadcasts PLAYLIST_NOT_LOADED with the status still at LOADING. Receivers cannot tell that as an error. Also, after a cancelled expansion, processing carries on past the cancellation error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting its error.

Right now, after loader.load(this, filename), the code checks isCancelled() or hasFailed() and returns null. It sets no status. The caller then sends the not-loaded broadcast carrying whatever status was left. The comments say plainly that the status stays LOADING when the loader reports failure. LOADING is a working state, not an outcome, so a listener probably reads it as "still in progress". I'll set ERROR_LOADING right after load() when hasFailed() is true. That way the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING for a failure, and the old comments describing the LOADING case need rewording. A cancelled load still returns null without a new status. I'm leaving that case alone, but it probably deserves a look later.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control then falls through to whatever follows the if/else. I'll add a return there so nothing more is reported after the cancellation. The sibling playlist managers share this code shape and need the same edits. Tests should check two things. First, that a loader with hasFailed() true leads to a broadcast with status ERROR_LOADING. Second, that a cancelled expansion produces only the error broadcast.